The hand-written data binding classes in the ordering SDK look up their layouts through the `ResourceIds.Layout2` holder, not through the generated `R.layout` constants. We want these bindings to use the standard `R` class, so that layout references stay in step with the actual resources and follow normal Android practice.

`SeparatorItemBinding.bind` currently passes `ResourceIds.Layout2.item_view_seperator` to `ViewDataBinding.bind` and then casts the result. The cast only holds if the id is the one for the separator layout. Several other bindings use the same pattern with `ResourceIds.Layout2`: `SimpleTextBinding`, `SingleTileItemBinding`, `FawTagBinding`, `OrderDetailBinding` and more. That indirection is a second source of truth for layout ids, and it can drift from the real resources.

I am changing the import to `com.library.tonguestun.faworderingsdk.R` and passing `R.layout.item_view_seperator`. I keep the misspelled name, because the layout file itself is probably named that way. I am not adding a mapping inside `ResourceIds`, because that just moves the same problem somewhere else. The other binding classes need the same switch. After that, I still need to check whether `ResourceIds.Layout2` has any users left before removing it. A test should inflate or bind each layout and confirm the cast to the expected binding type succeeds.